The screen test helper can read the texts a screen shows, but tests cannot press a button by its label. This matters in dialogs such as the init-failure prompt, where the test must press "retry". Also, the collected texts include views that are nominally visible but lie off screen, so checks on what the user sees are unreliable.

Right now `collect` walks the view tree and gathers the text of every `TextView` whose visibility is `View.VISIBLE`. A view can be `VISIBLE` yet draw nothing on screen, for example a neighbouring `ViewPager` page or a clipped child, and its text still ends up in the list. I am adding a second condition: `getGlobalVisibleRect` must report a visible area, otherwise the view and its subtree are skipped. Checking the flag alone cannot tell these cases apart.

For pressing, I want `click(root, text)` to search from a given root. That lets a test pass a dialog's decor view instead of the activity's content. The search walks the tree in order, matches a `TextView` whose text equals the string exactly (using `contentEquals`, since `getText` is a `CharSequence`), skips views that are not `VISIBLE`, and calls `performClick` on the first match. If nothing matches, it throws an `AssertionError` naming the text, so the test fails with a clear message instead of a null-pointer error. The splash retry test should pin this down: the dialog's retry text is found and clicked, and the activity then goes on to finish.